Publishing a little video can go wrong in two ways. The user can tap publish before the current activity info has loaded, and the publish goes ahead without it. Separately, when the cover finishes uploading after the video, the wrong cover URL gets submitted. Publishing should wait for activity info and always use the uploaded cover.

In the publish click handler, the only check is for an empty title before `initWorkLoadingProgress` runs and publishing starts. If `activityInfo` is still null, because its request is slow or failed, the flow continues without it, and the publish probably ends up wrong. I'll add a guard: when `activityInfo` is null, show a "loading, try again" message, call `getCurrentActivityRequest()` again so a failed load can recover, and return before any progress UI appears. Blocking here is better than waiting silently, and re-firing the request keeps the user from getting stuck.

In the cover-upload success path, once `bIsCoverUpload` is set and the video result already exists, `publishWeiNewsRequest` is called with `txPublishResult.coverURL`. That is the cover from the video SDK, not the one we uploaded ourselves. It should pass `mCoverUrl`, which is presumably set on cover upload success; I still need to confirm the other publish call site uses the same value. Tests should cover two cases. First, tapping publish with null `activityInfo` triggers no upload. Second, when the cover finishes last, `mCoverUrl` is the cover that gets published.